The beacon test classes each carry their own copy of the "zone is pruned after 240 ticks without refresh" check, and the copies have drifted apart. Some assert an empty map, others only the stale key. I want one consistent check that every beacon test shares.

In HarvestBeaconTest the test copies the beacon's only ActiveZone under a "stale" key that no beacon refreshes. It sets stone one block below pos and ticks up to lastSeenTick + 240, where the copy must still exist. It then ticks 20 more and asserts the whole map is empty. Gravitational asserts only that "stale" is gone. Weather ticks 1 instead of 20. Offensive and Support break the beacon block itself and check size and emptiness. Support also never calls setTimes, so it does not run in a loaded world like the others.

I'll move the shared steps into a single generic method on TestWorld. Each beacon has its own ActiveZone type, so the method takes a Map<String, Z> and a ToLongFunction to read lastSeenTick. The pruning pass length becomes a parameter, because Weather uses 1 where the others use 20. Afterwards it checks only that "stale" is gone, since the refreshing zone may survive. The method places stone at a fixed position rather than relative to each test's pos, and I still need to confirm that this matches the block under every beacon. The Support test also gets renamed and gains setTimes.